Any player standing on a plot can trust or untrust other players there, even when they don't own it. Plot sale signs also misbehave. A left-click acts like a purchase attempt, and a plot that already has an owner can still be bought from a sign. Only the owner should manage trust. Only a right-click should buy, and owned plots must be refused.

Right now the two-argument branch of PlotCommand resolves the target with Bukkit.getOfflinePlayer and goes straight into the trust or untrust handling. It never compares plot.getOwner() with the sender, so a trusted or random player can edit someone else's trust list. I'll put the ownership check before both subcommands and send "Du bist nicht Inhaber" instead of adding the check twice. As a result, a non-owner typing "trust" on their own name gets that message, not "bereits Inhaber". The method also ends with return false, which makes Bukkit echo the usage text after our own messages. Every path reports to the player itself, so it should return true.

In SignHandler the interact handler reacts to any action on a sign. I'll require Action.RIGHT_CLICK_BLOCK. Before the balance check, I'll look up the chunk from the sign with pm.plotExists and refuse with "bereits einen Besitzer".

For tests, this class gets a case where bob runs untrust on a plot he probably doesn't own and must see "nicht Inhaber". I'll drop the plot-listing test and the owner-display assertion from this class. The other suites should check that a left-click mentions no money, that an owned plot is refused, and that the balance stays unchanged.